The scripted phone runs cannot test two things. The first is a press made with Speech feedback on, where the button has to be rested on until its name is spoken and the activation period for the current speed setting passes. The second is a run that depends on a file already sitting on the phone's external storage, for example Georgie/provision.xml. A script can only tap, which is too quick for Speech mode, and it has no way to place a file before the app starts. Scripts need both steps.

Right now the step interpreter in Phone takes "tap", "swipe", "back", "wait", "install", "remove" and a few others. A tap goes down and up at once. The screens probably measure a Speech-mode press against the wall clock, so an instant tap never counts as a press in that mode. I'll add a hold step. It finds the view the way tap does and touches the centre of the view on screen with ACTION_DOWN, then settles. It then sleeps for ALSSettings.getActivationPeriod( ALSPreferences.getSpeed() ) plus a 200 ms margin, sends ACTION_UP and settles again. The sleep has to be a real Thread.sleep and not the scheduler-driven waitFor, because the screens read the real clock. If no button matches, hold throws with the screen name and the list of buttons, which keeps a failing script readable.

For files I'll add a "file" step that takes a path relative to the external storage directory and the content as the rest of the arg. It creates the parent directories and writes the content as UTF-8, turning a literal \n into a newline, because a step fits on one line and is split on ";". The content therefore can't contain a semicolon, and this is worth keeping in mind for provisioning XML.

A file only matters if it exists before the activity starts. GeorgieRun currently starts the home screen at the first step that isn't "set ". That check has to skip "file " steps as well, so they run ahead of the start just like settings do. Tests should show that a hold on a named button registers in Speech mode where a tap doesn't, and that a file written by a script is read by the app when it starts.